Presenters hard-code backend endpoint paths such as "/system/knowledge/list" as string literals inside each request call. The same path can appear in several places, which makes it easy to mistype and hard to change. Endpoint paths should be defined in one shared place and referenced from every presenter.

In MyCreationFragmentPresenter the knowledge list request passes the literal "/system/knowledge/list" to getCommon, together with pageNum and a fixed pageSize of 10. Other presenters do the same with their own literals: classification list, class photo, task list, chat type, join class, class list, student tasks, class task, and the task detail path built by appending taskId. None of these share a source, so if the backend changes a route I would have to find every copy by hand.

I want a single API holder in the common.http package, next to RetrofitTools, that gives each endpoint a named constant. Each presenter then imports it and passes the constant in place of the literal. I prefer constants over per-endpoint Retrofit methods because getCommon is already the generic entry point, and keeping it means the request and subscriber code stays as it is. For task details the path prefix becomes a constant and taskId is still appended, so that constant must keep its trailing slash. Each constant must hold exactly the old string, or requests will silently go to the wrong route. A check that every constant equals its former literal would catch any such drift.